Feed content whose goods names or comments contain a dollar sign (for example "C$ 入门" or "只要$5") doesn't render correctly. The rewrite either breaks or mangles the text. A `$` in user-supplied names and comments should come through as plain text in the resulting content.

In FeedContentInfoUtil_New the tag-rewriting loops call matcher.appendReplacement with a string built from captured text: start + matcher.group(5) + end in one loop, and start + matcher.group(3) in the other. appendReplacement treats that argument as a replacement template, not literal text. So a `$` followed by a digit is read as a group reference, and a bare `$` or a backslash throws or gets dropped. Since group 5 and group 3 carry user text like goods names and comment bodies, any `$` there goes wrong.

The fix is to wrap each built string in Matcher.quoteReplacement so it is inserted literally. I could quote only the group instead, but quoting the whole string also covers start and end if they ever contain special characters. Both appendReplacement sites need it. I should also check whether other replaceAll or appendReplacement calls in the file take user text. A test should pin that a goods name with `$` followed by a space and a comment with `$5` come out as 《C$ 入门》只要$5.